The tutor logout and login code opens the "tutorLogin" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent in the code itself, and the mode should be written the same way wherever "tutorLogin" is opened.

In LogoutClickListener.onClick, the dashboard calls getSharedPreferences("tutorLogin", 0). It then removes only isUserLogin and commits synchronously before starting TutorLogin. The literal 0 works, but only the comment tells the reader it is MODE_PRIVATE. The login callbacks, TutorLoginCallback and TutorSocialLoginCallback, write isUserLogin and tutor_id to the same file with the same bare 0. I'll switch all three to Context.MODE_PRIVATE and add the Context import to each. Behaviour stays the same because the value is unchanged. Once the constant says "private", the leading "0 is MODE_PRIVATE" clause in the logout comment is redundant, so I'll drop it. I'll keep the note that only isUserLogin is removed and that commit writes before TutorLogin starts.

The mode has to match everywhere, so I should probably search the rest of the project for other getSharedPreferences calls on "tutorLogin" that still pass 0. A test only needs to confirm nothing moved: after logout, isUserLogin is gone from "tutorLogin" while tutor_id stays.